The Compose screen tests for home, my requests and my requested items each repeat the same Koin setup. Every one builds the demo repository, creates a requester profile and starts Koin, and two of them also build the survey engager by hand. The setup should be written once, so new screen tests, such as a back-to-exit check on home, stay short and consistent.

Right now MyRequestedItemsScreenTest builds ScreenTestSupport.demoRepository() itself. It then makes a UserProfile with Name.SAMPLE, an empty email and Persona.Requester, and calls startSarmKoin with the support logger. MyRequestsScreenTest and HomeScreenTest repeat the same steps, and they also construct AlchemerEngager with opt-out and demo mode on. I'm moving the Koin start into ScreenTestSupport as startKoinOnDemoData, which starts Koin and hands back the repository. The tests still need that repository for sharedRequestedItems, so returning it keeps it a one-liner. Engager construction moves out the same way.

In this file that means the Name, UserProfile, startSarmKoin and Persona imports go away. The test still pulls MyRequestedItemsViewModel from GlobalContext. The profile values should stay exactly the same so the test behaves as before. stopKoin in tearDown stays as it is. The existing assertion, that the tapped item opens, is what shows the shared helper wires Koin the same way the inline code did.